Two problems on the merchant's app-promotion publish screen. First, article-reading tasks (template 4) cannot be submitted at all. That form has no iOS/Android choice, yet submitting always fails with "请选择下载系统", so merchants cannot publish this task type. Second, re-publishing an existing task pre-fills the form badly. The download field shows the discount unit price instead of the task's download link. The tag list is not built from the task's own tags. The tag request goes out without the task's classify id. Both flows should work end to end.

The submit check refuses the form whenever neither `iosCheck` nor `androidCheck` is ticked, whatever the template. The platform choice only appears for template 2. An article task (template 4) reaches this check with both boxes hidden and unticked, so it always stops at the "请选择下载系统" toast. I want to keep the guard so `getDownloadSystemType` never reports "neither" where the choice exists, but only apply it when `templateId == 2`. Dropping the check entirely would let a template-2 task go out with no platform. Moving the rule into the layout's visibility would be less direct than keying on the same template id that `initViews` already uses.

On the re-publish path, `againTaskId` triggers `getTaskDetail`, and the result fills the form. `downloadEdit` is filled with `String.valueOf(getDiscountUnitPrice())`, which is simply the wrong field. The detail bean has no download URL at all, so I need to add a `downloadUrl` field and getter to `TaskDetail` and fill the edit text from it. The server probably already sends that field, but I should confirm the JSON key matches.

`taskClassifyId` is never read on this path, so `getTaskTabs` is asked for classify 0; the existing comment even says so. The screen that launches re-publish should pass the classify id. I'll read it from a `merchant_again_task_classify_id` extra next to the other extras, before `getTaskTabs` runs. I still need to check that the caller actually puts that extra. If it doesn't, the value falls back to 0 and we are no worse off than today.

The tag list is the trickier part. When `taskDetail` is set, the tags should come from the detail, not from the tab request. After filling the form from the detail, I'll call `showTaskTabs(null)`, using null as the edit-mode marker. The adapter currently casts every item to `TaskTabBean.DataBean.TableDTOSBean`. Its isSystem test is a ternary whose two branches are identical. In edit mode the items would be `TaskDetail.DataBean.TableDTOSBean`, so the cast would fail at runtime. I'll pick the bean type from `taskDetail == null` and read isSystem, detail and sysTableId from whichever bean applies. Wrapping both beans in a shared interface would be tidier, but it touches two generated-style bean classes for one adapter, so branching here is the smaller step. `getSelectedIndexes` walks `tabList` only. In edit mode that list doesn't match what is shown, so it must iterate `detailTabList` and read its select flags. Otherwise the checked state drifts or indexes go out of range. I should also check that the click and delete handlers, which use `tableId`, behave with detail tags. I also need to check that `detailTabList` is filled before `showTaskTabs(null)` builds the adapter.

Edge cases to look at: a detail with no tags should give an empty flow layout, not a crash. The placeholder tag built with isSystem 0 should still never show a delete icon. If the tab response comes back after the detail, it must not overwrite the edit-mode list. That ordering needs a look.

For tests, the publish suite should add an article task through this activity. It fills title, details, two amounts, download link and an image, leaves both platform boxes alone, pays through the shared `payDialog` helper, and lands on the pay-success screen. The test then checks the stored task's classify id, image count and money, and confirms it is listed after review. A re-publish test should assert that the download field holds the URL, not a price, and that the detail's tags render with the right selection.